The non-set-meal goods detail screen does not compile. Its imports point at `annotation.NonNull` and `annotation.Nullable`, which are not real packages, and its Glide calls use the chained methods `w0`, `x` and `l`, which the Glide request builder does not provide. The product image, the image gallery and the reviewer avatars therefore cannot be built. They should show the usual placeholder while loading, fall back to the same drawable when loading fails, and center-crop where the screen intends it, so the screen builds and looks the same as the rest of the app.

The activity currently imports `annotation.NonNull` and `annotation.Nullable`. The AndroidX annotations live under `androidx.annotation`, so those imports cannot resolve. Every Glide chain in the file also calls `.w0(...)`, `.x(...)` and, for images, `.l()`. It is unclear what those names were meant to be. Going by the arguments and the way the calls sit in the chain, the first two pass a drawable for the loading state and for the failure state, and the trailing no-arg call matches the crop transform. Glide's real API for these is `placeholder`, `error` and `centerCrop`. This happens in three places: the single product image (`bg_goods_image_placeholder`), the `bind` helper for evaluation avatars (`app_logo`, with no crop call), and the gallery adapter's `iv` binding (`bg_goods_image_placeholder`).

I'll fix the imports and map each call one to one. The avatar stays without `centerCrop`, because that chain never had the third call and I don't want to change how it looks. I could add a shared helper for the repeated placeholder, error and crop chain, but that would be a bigger refactor than this fix needs. The other screens use the same inline style, so keeping it inline stays consistent. When the image list is empty, `load(null)` is still passed, and Glide then shows the error drawable. Since placeholder and error are the same drawable here, nothing visible changes.

The same broken names appear in sibling files: `ShopDetailAdapter`, the set-meal detail activity, `GoodsDetailSheet` and `ShopMenuFragment`. The set-meal detail activity and `GoodsDetailSheet` also have `ViewPager2.n(...)`, which should be `registerOnPageChangeCallback`, and `ShopMenuFragment` has `R.ViewIds`, which should be `R.id`. I'll fix all of these together and search the project for any remaining uses. The main check is that the module compiles. Beyond that, a UI check should confirm the placeholder appears when the image list is empty and when a URL fails to load.